The photo-launching helpers in the store activities take a parameter with a misleading name. It is `poi` in ActStoreAdd and `camctype` in ActStoreDetail, yet the value is passed to ActStreamCamera as the "count" extra. The parameter should be named for what it carries, so callers and readers are not misled about what to pass.

In ActStoreAdd, `onPaiZhao` and `onBengDi` each build an Intent for ActStreamCamera. They set "type" to "2" for taking a photo or "1" for a local image, and put the int argument under the "count" extra. The argument is called `poi`, which suggests a position or a point of interest. The sibling methods in ActStoreDetail call the same argument `camctype`, which suggests a camera type, even though "type" is already a fixed string. Both names hide the fact that the value becomes "count". That is probably how many images the camera screen may hand back.

I am renaming the parameter to `count` in both activities so the name matches the extra key. I am not changing types, the extra key, or behaviour, so callers need no edits. The extras sent to ActStreamCamera stay exactly as they are. The other activities that have the same pair of methods still need a check so the naming stays consistent. A test would only need to confirm that the intent still carries the "type" and "count" values.